Several data-model methods query the content provider and never close the cursor they get back. Loading a document's PDF export options returns straight from the cursor. Listing a page's text annotations or a document's pages leaves the cursor open. A few lookups close the cursor only when a row was found. Over a long session these leaks pile up, and Android warns about cursors that were never closed. Every cursor opened by these model methods should be closed before the method returns, whether or not a row matched. A test should guard this for the export options and annotation paths.

Today, `ExportOptions` loads its settings by querying `pdfSettingsUri`, moving to the first row and returning `fromCursor(cursor, context)`, so the cursor is never closed. `TextAnnotation.listForPage` and the page listing in `DocumentPage` loop over their cursors and return the list with the cursor still open. In `DocumentPage.findById` and the document-opening path in `DocumentModel`, `close()` sits inside `if (cursor.moveToFirst())`, so a lookup that finds no row leaks. The same applies to the count checks in `FileModel` and `DocumentModel`, the max-sequence cursor in `DocumentPage`, the two `LanguageRecord` lookups, and the nested `cursorQuery` in `DocumentModel`'s file-id lookup.

Each method copies what it needs into a model object, a list, a count or an int before returning. So the cursor can be closed in the same method that opened it, and callers need no change. Where a method returns `fromCursor(...)` directly, I first keep the result in a local, then close, then return. Where `close()` only runs inside the found-a-row branch, I move it after the branch so both paths reach it. In the nested case in `DocumentModel`, the inner cursor is closed inside its block and the outer one after it. A broader rewrite is not needed, because no cursor escapes these methods.

The test has to see the real cursors. I'll register a subclass of `SDSContentProvider` with Robolectric under the `com.galmetor.sds.contentprovider` authority. It overrides `query` to record every cursor it returns. Setup creates a document, a page and a text annotation, then clears the record. The test calls `ExportOptions.savePageSize`, checks that `ExportOptions.load` reads back "A5", and calls `TextAnnotation.listForPage`. It then asserts the expected number of recorded cursors (four), so a call that misses the provider can't pass unnoticed, and that each recorded cursor is closed.